The code has redundant casts where a value is already the target type. Examples are casting Rect fields to int when clamping annotation bounds, and similar casts elsewhere. This noise hides the casts that really matter, like the float-to-int truncations. Remove the no-op casts without changing behavior.

In the bounds computation in AnnotationLayout, screenPlacement is an android.graphics.Rect. Its left, right, top and bottom fields are already ints, so wrapping them in (int) does nothing. The other operand of each Math.min or Math.max is a float product such as -contentX * zoomScale. That cast to int is what picks the int overload and truncates toward zero, so it has to stay. Dropping only the redundant casts keeps minX, maxX, minY and maxY identical and makes the real conversion stand out. I'm not switching to a Math.round or floor approach, because that would change the clamping results.

The same cleanup fits the related spots. In GraphicsUtil, the division already yields a float, so casting it to float adds nothing. In HomeActivity, homeItem.index is probably already an int. I still need to confirm that the declared type of homeItem.index is int. If it were long or float, removing the cast would break compilation or change which overload is picked. Existing tests should pass unchanged, since none of this changes behavior.